The ViewModel key factories, NavigatorViewModel's among them, expose each key as a nullable String. The key module's provide() should instead yield a primitive boolean flag. That way the factories no longer wrap a reference that can never be null, and the key type matches what consumers of these key bindings expect.

Today NavigatorViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes NavigatorViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, which throws if the key module returns null, and get() forwards that String. The need is to change the key from a String to a boolean. Once KeyModule.provide() returns a primitive, the null check has nothing to guard. So I drop the Preconditions import and its explanatory comment, and return the value directly.

The factory becomes Factory<Boolean>. get() returns a boxed Boolean from the primitive provide(), so autoboxing covers the conversion. The same change applies across the other ViewModel key factories: Drafts, StoreActivity, RepliedTopics, MemberEvent, Topic, About, ForumSupport, SendReference, UserFriends and more. KeyModule.provide() itself, and whatever collects these keys, still needs a look to confirm it now uses boolean. A test should check that get() returns the boolean the key module supplies.